The sound cues on this screen, the beeps around starting and stopping a recording and when the analyzer stopwatch starts or stops, are wasteful: every beep creates a brand-new tone player that is never released. Over a long session with many recordings and stopwatch toggles, these players pile up and the beeps can probably stop sounding once the device runs out of them. I want the screen's beeps to keep working reliably for as long as the screen is in use, with no growing heap of abandoned audio players.

Right now each beep in TabsActivity builds its own ToneGenerator on STREAM_MUSIC at volume 100 and calls startTone once. That happens in the recording-start path (a 200 ms tone 88), in the runnable handed to FenlenorLab.recordingStart (TONE_DTMF_9 for 1000 ms), in the delayed DTMF_5 posted 2000 ms later, and in both branches of the stopwatch toggle. None of these generators is ever released. ToneGenerator holds native audio resources, so allocating one per beep and dropping it probably exhausts them over time, and the beeps then go quiet or creation fails.

My plan is a single toneGen1 field on the activity, created with the same stream and volume, that every beep reuses. I considered releasing it in onDestroy, as the sensors fragment does with its step beep. The recordingStart callback, however, may still fire after the activity is gone, and calling startTone on a released generator would break that last beep. So I keep one generator for the activity's whole lifetime, which still caps it at one per activity instead of one per beep. The same cleanup happens in TabSensors, where the step-marker beep moves to a stepBeep field that is released in onDestroy.

One edge case comes with sharing. Starting a tone on a generator that is still playing replaces the current tone, so overlapping beeps now cut each other short where separate generators used to layer them. The timings here, 200 ms, then a later beep, then 2000 ms, mostly keep them apart, but a fast stopwatch double-tap truncates the first beep. A test should toggle recording and the stopwatch many times and check that every beep still sounds and that no new generator appears per press.